The project's helper classes and data beans are being reorganised into new packages with new names, and the base fragment and view contract have renamed their hooks. The first step of the lecturer registration flow still points at the old utility, bean and response locations and the old override names, so it no longer builds alongside the rest of the move. It should compile against the reorganised code and keep behaving exactly as it does now: read the stored login, mask the phone number, send and check the SMS code, run the countdown, and show the same toasts.

Today this fragment pulls its helpers from the old util package: UserCache for the stored login, StringUtils for masking the phone, ToastUtils for messages and ButtonCountDownUtils for the resend timer. Its beans come from bean.user and its response wrapper from bean.http. In initView it reads the login, returns early with a "请先登录" toast when there is none, and otherwise takes login.userinfo.loginname as the phone and puts a masked form in tvPhone. The send-code callback either toasts result.msg or starts a 60-second countdown on btnGetSmsCode and toasts result.data. The check-token callback toasts result.msg on failure. The click handler refuses an empty trimmed code before calling presenter.checkSmsCode(phone, smsCode).

The need is purely structural. Other parts of the project are moving to a utils package with differently named classes. The beans are moving under model.user.bean, and NbybHttpResponse is moving to network.response. The sibling step-two fragment is being moved the same way. It now takes PrivacyUtils, ToastUtil and the new bean and response packages, and AppConstants replaces the old ApiConfig for image URLs. So this file has to follow or the build breaks. The base classes appear to be changing too. The hook that returns the view is named getPresenter in the step-two fragment's new code, and the error callback becomes onError, so the overrides here have to match or they will stop overriding anything.

I map each call one to one rather than rewriting logic. The login lookup becomes LoginStore.getLogin(), masking becomes PrivacyUtils.maskPhone, the countdown becomes CountDownUtil.start with the same button and 60L, and toasts go through ToastUtil. I could have taken this moment to tidy other things, such as the null phone left behind when there is no login, or using loginname as the phone. I leave those alone, so the move can be checked as behaviour-neutral. There is another LecturerRegisterFragmentOne in a registerTeacher package, with its own naming (getBaseView, ToastUtils.showShort). I don't copy its choices, because this file follows the mvp.user packages and the step-two fragment next to it.

The toast method needs care. Most sites here map to ToastUtil.showToast, but the failure branch of onCheckTokenReceived would call ToastUtil.show, and step two also has one ToastUtil.show call. I still need to look at what ToastUtil actually exposes and make every call agree with it, or that branch will not compile. Likewise I should confirm that getPresenter is really the abstract hook on BaseFragment returning BaseView, and that onError is what BaseView declares, since an unmatched @Override fails the build.

Other callers of the old names probably still exist, such as the login activity, which is being moved onto its own set of new names. Any remaining references to UserCache, StringUtils.maskPhone or the bean.* packages will need the same treatment. I should grep for them instead of assuming this file and its sibling are the last ones.

There is little new logic to test, so the check is that nothing shifts. With no stored login, the "请先登录" toast appears and tvPhone keeps its layout text. With a login, the label shows the masked number. A failed send toasts the message and leaves the button enabled. A successful send starts the 60-second countdown and toasts the server's text. A blank or whitespace code shows "验证码不能为空!" and makes no request. A failed token check toasts result.msg.